This activity still reads and writes its shared app-wide state (ad enable flags, the saved location used for ad requests, the notification and config initialization flags, and the shared ad counter) through a holder class that the rest of the project apparently no longer uses under that name. It needs to point at the current shared-state holder so it builds and stays in sync with the other screens. Ad loading, the startup checks and the counter reset on create should behave exactly as they do now, just against the right shared state.

Today this activity touches a static holder, WildernHereb, in several places. The AdMob native path and showAdmobBanner both gate on its admobEnabled flag together with a non-null adContainer. Both attach its location to the AdRequest.Builder when it is non-null. The Facebook native path checks its facebookEnabled flag, but only after helper.isFacebookAvailable returns true. In onCreate, it decides whether to call helper.checkNotification and helper.initConfig based on the notificationChecked and configInitialized flags, and it sets adCounter to 0 each time the screen is created.

The problem is that the shared state the app relies on is probably kept in a different holder now, EldersTbzpn, and this file is the one that still names the old class. Nothing else is being edited, so my working assumption is that EldersTbzpn already exists and already carries admobEnabled, facebookEnabled, location, notificationChecked and configInitialized. I still need to open it and confirm each field, including its type. In that class the counter is called counter, not adCounter. I can't tell from the names what either class was meant to mean, but that doesn't matter here. What matters is that this activity and the code that sets these flags, probably the helper's config and notification routines, refer to the same static fields. If they don't, the ad gates would read stale defaults, and initConfig or checkNotification could run on every create.

The fix is to repoint every reference: the import, the three ad-network gates, the two location hookups, the two onCreate init guards, and the counter reset. I'm not adding a compatibility shim or keeping the old class alive as a forwarder. Two holders for the same flags is exactly what causes silent divergence. I'm also not copying these values into local fields of the activity, because the point of the holder is that other screens see the same values, and the reset comment says the counter is shared.

On edge cases: the logic around each reference stays exactly as it is. The adAttempts <= 6 bound still ends the chain and falls back to the web banner. adContainer null checks are unchanged. The location is still optional on both AdMob requests. The one thing to check is whether counter in the new holder means the same thing adCounter did, a running count of ad-related events that this screen resets to zero. If it has broader meaning, zeroing it here could affect other features. That needs a look at every place that reads counter before I'm sure.

Nothing else in this file should have to change. If the old holder class is still around somewhere, any remaining users of it, and whether it should be deleted, are a separate follow-up. I'll search the project for WildernHereb and adCounter to make sure this activity was the last one.

For testing, the first bar is that the module compiles with no remaining reference to the old class. Behaviourally, I want a check that with admobEnabled false no AdMob native or banner request is made, and that with facebookEnabled false the Facebook path doesn't build a NativeAd. I also want to confirm that when configInitialized and notificationChecked are already true, onCreate skips helper.initConfig and helper.checkNotification. Finally, creating the activity should leave the shared counter at zero.